The text-options editing screen is being brought in, but its list adapter calls condition-description helpers on `ConditionValidator` whose names do not match the helpers the other condition screens, such as the change-money list, now use. It also sizes the "create new option" icon through a separate density utility instead of the common one. As a result the module is not in a consistent, buildable state. The adapter should render each option's effective condition the same way as the other condition editors. That means the summary text, the variable, the operator and the result, with single-value conditions still hiding the operator and result fields.

Today `EditTextOptionsAdapter` builds its condition row from several `ConditionValidator` calls. `getConditionDesc` gives the collapsed summary, `getVarDesc` gives both the left variable and the result, `getOperatorDesc` gives the operator, and `isSingleOperandCondition` decides whether the operator and result views are hidden. The create row sizes its image span with `DensityUtils.dp2px(11.0f)`. These names belong to a different naming scheme from what the sibling `ChangeMoneyAdapter` is moving to. That adapter is settling on `ConditionValidator.getVarText` and `CommonUtils.dp2px`. With the new activity routing into this adapter, the mismatched calls probably keep the maker module from compiling, or at best leave two diverging ways of describing the same `VarCompare`.

The fix is to align this adapter with the validator's current vocabulary. The summary comes from `getCompareText`, both variable slots from `getVarText(var, varCompare)`, the operator from `getOperatorText`, and the single-operand check from `isSingleValue`. The icon size goes through `CommonUtils.dp2px`, so the `DensityUtils` import can go. I still need to confirm that each of these methods exists on `ConditionValidator` with the argument types used here. In particular, `getOperatorText` must take the `int` operators field, and `isSingleValue` must take the whole `VarCompare`.

There is a tempting alternative. `ChangeMoneyAdapter` renders the operator with `AddEntEditAdapter.getOperatorSymbol`, and I could copy that. I prefer to keep this adapter depending only on `ConditionValidator` for its text. Reaching into another adapter's static helper couples two unrelated lists. Also, the options screen shows the operator as a selectable label in its own column, and that probably reads better as the validator's wording than as a bare symbol. If the two outputs turn out to differ in a way users notice, I'll revisit it.

The surrounding behaviour stays exactly as it is. If the first entry of `bean.conditions` is null, nothing is drawn. An empty summary hides `textOptionsConditionTv` when the row is not selected, and the summary is hidden anyway when the row is selected. When `operators` is -1, the operator view falls back to the "运算" placeholder with an arrow. A null `varOperated` falls back to "判定结果" with an arrow. When the single-value check is true, both the way and result views are `GONE` regardless of their contents. Only the source of each string changes, so every one of these branches must keep working.

A test should feed a `VarCompare` with a single-value condition and check that the way and result views are gone while the variable text matches `getVarText`. A second case covers a full comparison and checks all three texts. Further cases should pin the placeholders: operators at -1 must show "运算", and a null result must show "判定结果". One more case should check that the summary shows only for unselected rows and is hidden when empty. A quick check that the create row still renders its 11dp icon would catch a wrong density helper.